On the recent-announcements tab, if a user taps a round while a pull-to-refresh is still loading, the wrong round can open, or the tap can land on stale or cleared data. Tapping a row during a refresh should always open the round that row is showing at that moment. This needs to be pinned down by a test so it cannot regress.

The only change here is a new test in AnnoucingFragmentTest; no other code file changes. The existing test already uses Phone helpers, BrowseGestures.tapTab, and checks through SurpriseDetailActivity. For this case I switch to tab index 2 and take the BaseQuickAdapter behind rv_rencent_announce. I wait until its data holds 10 rounds and record the a_id of the first one. Then I call autoRefresh on the SmartRefreshLayout srl_recent_announce and tap row 0 right away, while the refresh is still in flight. The risk is that the refresh clears or swaps the adapter data before the click handler reads its position. Then the handler would read the wrong item or run off the list.

I assert on the intent of the next started activity, checking its goodsAid extra, instead of launching the detail screen. That keeps the check tied to which round was chosen, not to how the detail screen renders. Phone.settle afterwards lets the pending refresh finish so it does not leak into the next test. The test should pin down that goodsAid equals the first row's a_id. If the click code does not hold up, that fix is still to come.